On the card verification screen, the tappable bank phone number should be the card issuer's contact number, which users call to verify their card. Today the screen reads a different field of the stored card, so the number can be missing or wrong.

In RegCardVerifyFragment, after hiding exDateTv, the code looks up the card for the current enrollment ID through SpayCardManager. If the card exists and its csNumber is non-empty, it builds an underlined SpannableString from csNumber, and tapping it dials the number as stored, dashes included. The number users need here is the issuer's, and the card record carries it in issuerContactNumber. csNumber is probably empty or a different support number for these cards. When it is empty the whole block is skipped and no number is shown.

The fix is to read issuerContactNumber in both the emptiness check and the value, and leave the spanning and dialing logic unchanged. The null-card guard stays. Other places that still read csNumber for the issuer's line need a look. A test should pin down that a card with issuerContactNumber set shows and dials that exact string, and that an empty issuerContactNumber shows no number.